Equality checks in many model classes (ListenVideoNowPlaying, ListenVideoAlbum, NextSource, and others) go through a PlayerHelpers utility. That ties unrelated data and UI types to a player helper class. Null-safe equality should come from a general, neutral source, not from player code.

Right now ListenVideoNowPlaying.equals compares bvid, title, artist and coverUrl through PlayerHelpers.safeEquals. The same call shows up in unrelated places: the serializer default-omission checks for coverUrl and routeBase, SettingsStore2's legacy Boolean check, IntKeyHashMap's key lookup, and several equals methods. Nothing about these comparisons is player-specific. The dependency only couples these classes to PlayerHelpers. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper the Kotlin runtime already provides, and the serializer file already imports kotlinx runtime classes. I'll write it fully qualified so I don't need new imports. Where the PlayerHelpers import becomes unused, as in the serializer, I'll drop it.

Behaviour should not change, assuming safeEquals is the usual null-safe equals, which I should confirm before swapping. Both nulls must compare equal, and one null against one value must compare unequal. A test should pin down those cases for ListenVideoNowPlaying. It should also check that the serializer still omits coverUrl when it is "" and routeBase when it is "video". I still need to search the rest of the project for remaining safeEquals callers.